The screen class opened from the case 3 branch in the item list and list canvas is called SearchScreen2. That name says nothing about what it does. It shows rich message content with a header image, titles and a set of images that load in the background. Give the class a name that matches this role, so that code handling screen types and image-loading callbacks reads clearly. Behaviour must not change at all.

The image-load callback in this file implements PhoneBindListener. On success with non-null data from SharedBuffer, it decodes an image into the owning screen's images array at request.index and stores the bytes under the matching title with MessageStore.writeFirstRecord. An IllegalArgumentException is swallowed, leaving the default picture. When there is no data, or the load fails, it nulls that slot. Every path decrements the static missingCount and, while it is still positive, starts loading from index + 1. All of this goes through the static accessors getImages, getTitles and startImageLoadingFor on SearchScreen2, with owner.outer as the screen.

The class is being renamed to RichMessageScreen, so every reference has to follow. That covers this callback, SendRequestTask's outer field and constructor, the constructor calls in ItemListScreen and ListCanvas, and the instanceof checks in ScreenEventDispatcher and PackageManager. Other references probably exist too, and a project-wide search is needed. I am keeping the static accessors rather than reaching into fields directly, because the callback still depends on their package-level access. The parameter name searchScreen2 inside the accessors can stay as it is.

The counter logic and the index stepping stay as they are. A compile of the whole project is the real check. After that, a quick run should confirm that images still load one after another and that the instanceof checks still match the open screen.